When a cached event file is readable but contains no valid event lines, the upload step skips it and leaves it on disk. Because the oldest file is always picked first, that file blocks every later cached file from uploading. Unusable files should be cleared so that the queue keeps moving.

Right now the cached-file upload takes the file with the smallest lastModified from allEventFiles and calls parseEventFile on it. If that returns null, it simply returns. parseEventFile drops blank lines, non-JSON lines, empty objects and lines without biz_params.event_key, and it returns null when nothing valid is left. Its comment says such a file is left on disk. The result is that the same oldest file is picked and rejected on every pass, and nothing newer is ever sent. The fix is to delete fileToProcess in the null branch and then return, and to update the comment in parseEventFile to match.

I am keeping parseEventFile itself free of deletion so that parsing stays separate from file handling. One thing still needs a look: the catch path in parseEventFile, for a file that cannot be read. If that path also returns null, such files would now be deleted too. That is probably acceptable, since they would otherwise block the queue in the same way. A test should check that a file with only invalid lines is removed, and that the next oldest file is the one processed on the following call.